The label-to-code mapping for attr[106] in the Endless__BPRGAELD__sid1__Endless1Input debt-type rules still refers to the old lowercase `Cache.taxTextConstants` holder and its `_e`-suffixed label names. The shared label constants now live under `Cache.TaxTextConstants`. These comparisons should use that holder, so the debt-type code (1 to 5) keeps resolving against the same label set that the rest of the forms use.

Today attr[106] is a chain of nested ExprIf checks. Each one compares attr[104] by string equality against a label: statsgaranteret studielån, stiftelsesprovision, lån med mere end 2 ejere, gæld til private and offentlig gæld. A match yields ValueInt.valueInt1 through valueInt5. If nothing matches, the result is ValueNothing. The labels come from `Cache.taxTextConstants.*Label_e`. Other pages are moving off that lowercase holder. None of those references go to `Cache.TaxTextConstants`, which already supplies entries such as `rentekorrektionNegativTitle`. They all go to separate groups. I expect the lowercase holder to go away, and this file would then stop compiling.

The fix is to point each of the five operands at `Cache.TaxTextConstants` and drop the `_e` suffix. The nesting order, the int codes and the ValueNothing fallback all stay as they are. Before I switch, I need to check that the five capitalised names exist and hold exactly the same label text. ExprEqqString is an exact comparison, so a change in spelling or whitespace would quietly turn a known debt type into ValueNothing. A test should feed each of the five label strings into attr[104] and confirm that codes 1 to 5 come back. It should also confirm that an unknown string still gives nothing.